Later pages of the BT app list show entries that have no usable Address, because only the first load filters them out. Also, a pull-up that returns no rows still advances the page counter, so the next pull-up skips a page. Every page should be filtered the same way, and an empty pull-up should not lose a page.

Right now onRequestFinish builds appListAdapter on the first reply, and that first pass is where the fail, empty and filter handling lives. Once the adapter exists, a non-empty reply goes straight into the list. A pull from the start clears the old rows, a pull from the end appends, and nothing is filtered. So entries with an empty Address, or probably one containing "pan", reach the list on page two onward. The fix is to call KpyxBean.dropEntriesWithoutAddress on datas in that branch too, before the clear and the add, so both modes see the same rows. I'm doing it per page rather than re-filtering the adapter's whole list, which keeps it cheap and matches the first load.

The second problem is that initData presumably increments page on a pull-up, and nothing ever gives that page back. I'll add a branch for a reply with no rows that decrements page when it is above 1, so page 1 never drops to 0. It should still call onRefreshComplete, which already runs after the branches. The same two edits are needed in the sibling fragments, and the comments that say later pages are unfiltered have to be corrected.

Tests should pin down that a page-two reply loses its Address-less entries. They should also check that an empty pull-up leaves page where it was before the pull. A page that the filter empties entirely still counts as a page, so it is not given back.